The orientation helper used by the camera frame source is called RenderUtil, which reads like a grab-bag of rendering utilities rather than a value describing a rotation plus an optional mirror flip. Its method names (fromDegrees, withFlip, isSideways, compose, getRotationIndex) do not make the orientation math easy to follow. The interface the source implements is named after face data even though it describes detection input. I want these types and operations renamed so the names say what they mean. Behaviour must stay the same: frame dimensions and the detector type index reported for every camera and display rotation.

Today CameraFrameSource builds its orientation with RenderUtil.fromDegrees(rotation).withFlip(...), where rotation is the display rotation, added for the front camera and subtracted for the back, plus the sensor orientation. The comment notes this can reach 360, so the factory has to normalise values at or above a full turn. getWidth and getHeight swap the preview dimensions when isSideways() is true. getDetectorType inverts the render orientation, composes it with the display orientation (also flipped for the front camera), and returns getRotationIndex(). None of this is wrong; the names just hide intent. I'll move the class to Orientation with fromRotation, flip, swapsDimensions, concat and getRotation, and rename the implemented interface from FaceDataFrame to DetectionSource.

I'm dropping getRotationIndex rather than renaming it, and computing the index as getRotation() / 90 inline. That keeps one degree-based accessor instead of two parallel ones. It is only correct if getRotation returns a normalised multiple of 90 in 0–270. I need to confirm that fromRotation normalises inputs such as 360 exactly as fromDegrees did. I also have to check that concat keeps the operand order of compose, since the two are not interchangeable when a flip is involved. If concat reversed the order, getDetectorType would silently change for the front camera.

Other files have to follow. The helper class itself gets the new names. So does the interface declaration, along with every other implementer and every consumer that references either type. Callers of getDetectorType probably need no change, because its signature and meaning are unchanged. A test should pin getDetectorType for front and back cameras across display orientations 0, 90, 180 and 270. It should also check that getWidth and getHeight swap a 1280x720 preview to 720 wide only for the quarter-turn cases, and that a computed rotation of 360 behaves like 0.